The background dialog and the other fragments call the support-library fragment API through short, meaningless member names like g(), p(), a(), c() and b(0, …). Nobody can tell which lifecycle hook or accessor is meant, and the code breaks against the real androidx API. The fragments should use the standard DialogFragment names so the code reads clearly and builds against androidx.

Right now BackgroundFragment extends androidx.fragment.app.e_2. It overrides a(inflater, container, savedInstanceState) to inflate activity_background. In that method it stores g().p() as its fragment manager, and it refetches that manager on every view creation. Its c(Bundle) calls super.c and then b(0, StyleRes.dialog_theme). From the signatures and the calls, these are plainly onCreateView, getActivity().getSupportFragmentManager(), onCreate and setStyle. The field type p is FragmentManager. I will map each one to its androidx name and leave the behaviour alone. The theme is still applied in onCreate, before the view is built. STYLE_NORMAL is the constant for the literal 0, so nothing changes at runtime. I'll use the named constant because it says what the 0 means. The manager is still fetched in onCreateView, so it keeps following the current host.

Renaming the overrides is only half the job. Every caller has to move to the same names, or the listeners stop compiling. That means show() in place of a(FragmentManager, tag), startActivity() in place of a(Intent), setArguments() in place of m(), and getActivity() in place of g(). The same applies to TextEditFragment's onCreate/onPause/onResume and getArguments(). The remaining files still need a look for leftover short names. It would help to add a test that opens BackgroundFragment through show() and checks that the theme is applied and all four layouts are bound.